When the main screen is closed any way other than the double-back exit, for example when the system destroys it, its binding to the Bluetooth link service is never released, so the service connection leaks. Closing the main screen should always let go of that link. The tests for the main screen should also confirm that the dashboard stays visible when its own tab is tapped again.

Right now NewMainActivity binds LFBluetootService in onStart whenever lfBluetootService is null, and ignores the result of bindService. The only unbind happens in the double-back exit path, just before MyApplication.exit(). onDestroy unregisters mReceiver but does nothing about the service. So a plain destroy leaves the connection bound. I will keep the result of bindService in a flag and clear it after the double-back unbind. Then onDestroy unbinds only when the flag is still set. Unbinding without checking would throw after the double-back path, or when binding never succeeded. Adding the service to an existing onStop was the other option. I decided against it because the binding exists to keep the link alive between visits.

In the test, I'll build the activity with a Robolectric ActivityController, idle, then pause, stop and destroy it. I'll assert that the application's bound connections are empty. For the double-back test, I'll check there is exactly one unbound connection, which shows the flag stops a second unbind. The tab test should tap challenge_bottom_btn and confirm the dashboard is still visible.